Some of the fixed rules that the verify-config tool writes into T30_VERIFY_CONFIG.js_code are not working JavaScript. The year-end checks, such as RULE_TRR_A010101_A0126_LOGIC_MATH, compare the BUOCMONTH month with `=12`. That is an assignment, not a comparison, so the rule fails in the browser instead of validating the field. I want every fixed rule, and the COMPARE rules the tool builds, to produce script that actually runs against a form. I also want a regression check so a broken rule is caught before it reaches users.

VerifyConfig.main turns COMPARE rows into expressions over v and f. Then it applies the hard-coded gd updates, which overwrite js_code for specific rule_imp_ids. The A0126, A0127, A0128_LT and A0128_GT entries write `f.down('field[name=BUOCMONTH]').value.substr(5, 2)=12`. Assigning to the result of a call is not valid JavaScript. Node probably raises it only at runtime, as a ReferenceError, rather than at parse time, so a `node --check` pass would likely let it through. The fix in gd is `==12`. The existing tests only compare js_code strings, and a string comparison cannot tell whether the code works.

So I want a test that executes the generated code, not just parses it. UformTestBase already shells out to node for assertValidScript, but it hard-codes `--check` and is not reachable from this test's package. I'll generalise it into a public static assertNodeRuns that takes node options, and keep assertValidScript as the `--check` case. That way the "skip when node is absent" behaviour stays in one place. The test inserts two COMPARE rows (one `=` against another column, one `<>` against a literal with a FILTER_SQL) and three fixed-rule ids, A0126, B0614 and A0222. It runs VerifyConfig.main and pins the exact `=` output, `(v==f.down('field[name=INTEREST]').value)`.

For execution I need a stub environment. v is '-1', and f.down returns `{value:'20', rawValue:'20'}` for any selector matching `name=[A-Z]`, and null otherwise. Every rule's js_code is wrapped in parentheses, one per line, so a rule that throws, assigns illegally or calls a method on a missing field fails the node run. A rule whose js_code ends up null would appear as `(null)` and still run, so the run alone won't catch a missing rule.